The lookup table in SymbolForMultitape never does anything. It is keyed by the raw Symbol[] array, so two arrays with the same symbols are different keys, and nothing is ever stored in it. Every call to getCompSymbol therefore builds a new object, and two compound symbols over the same symbols are not equal to each other. Equal symbol sequences should return the same shared instance, and compound symbols with the same contents should compare equal. SymbolForMultitrack has the same problem and needs the same fix.

Today getCompSymbol looks up the caller's array in a HashMap<Symbol[], SymbolForMultitape>. Arrays use identity for hashCode and equals, so a freshly built array never matches. The method also never calls put, so the table stays empty and every call builds a new SymbolForMultitape. equals compares element by element only against a raw Symbol[]. Against another SymbolForMultitape it falls back to object identity. As a result, two compound symbols with the same contents never match.

I'll key the table on List<Symbol> and wrap arrays with Arrays.asList, which gives content-based hashCode and equals. On lookup I wrap the caller's array. On a miss I build the object, copy the elements into its own multiSymbol, and store it under a list that wraps that copy, not the caller's array. That way, if the caller later changes its array, the stored key does not change. One caveat: the key is still a live view of multiSymbol. That is fine only as long as nothing writes to multiSymbol after the object is built. The field is package-private here, so that is worth a quick check. List equality uses Symbol.equals, and Symbols are probably interned, so this should match by identity as before. I'll also add a branch to equals that compares with Arrays.equals when the argument is another SymbolForMultitape. hashCode probably needs a look so it stays consistent with equals.

SymbolForMultitrack.getSymbol gets the same treatment. One odd case there: it copies numoft elements, not s.length. A longer input array would miss the table every time. The test should assert with assertSame that two calls with equal contents return the same instance.